The bind-phone presenter, like its neighbours, uses parameter names and model method names that have nothing to do with what they do. Sending a binding SMS goes through a method called resetPassword. The check, bind and send methods take names like phoneNumber/smsCode, countryCode/password/inviteCode and countryCode/smsCode. Those names don't match the values the model actually forwards, such as codeId/xpos, loginType/token/telephoneNum/checkCode and telephoneNum/areaCode/captchaSuccessId. Callers can easily pass arguments in the wrong slot. I'd like the names to say what each call and argument really is, with no change in behaviour.

Right now checkBindCode(phoneNumber, smsCode) hands its two strings to model.checkVerificationCode. A checkVerificationCode declared elsewhere takes codeId and xpos, so the presenter's names misdescribe the values. bindPhone accepts countryCode, phoneNumber, smsCode, password, confirmPassword, inviteCode, ticket and thirdPartyKey, and forwards them in order to model.register. The register signature probably takes loginType, token, telephoneNum, checkCode, device info, version and areaCode; I still need to confirm that against RegisterModel. sendBindingCode calls model.resetPassword with a hard-coded "binding" type, though the HTTP call underneath is sendPhoneCheckCode.

This is a rename only, and the arguments keep their positions. I'm choosing to rename the presenter parameters to match what the model expects, rather than reorder arguments to fit the old names. Reordering would change what reaches the server, and the old names were simply wrong. On the model side, resetPassword becomes sendPhoneCheckCode in RegisterModel, LoginModel2 and VerificationModel, because it already delegates to UserApi.sendPhoneCheckCode. The misnamed registerAccount becomes cancelPhoneModify for the same reason.

The renamed interface methods break every implementation and caller. That means ChangeTelModel and LoginPresenter, ChangeTelPresenter, and the register and login models that aren't shown here all need updating. ChangePhonePresenter gets the same treatment: its calls become modifyPhone and sendPhoneCheckCodeByToken. The "binding", "login" and "modifyPhoneCancelled" type strings stay untouched. Any tests should pin down that each presenter method still forwards its arguments to the model in the same positions. For example, sendBindingCode should deliver telephoneNum, areaCode, captchaSuccessId and then "binding". Activities calling these presenters keep the same argument order, but I should review whether their local variable names now read correctly.